When the server answers an order-detail request or a WeChat pay request with an HTTP error status, the order screen does not treat it as a failure. It tries to read a JSON body that is not there, and the user gets no proper error. Non-2xx responses should take the same path as network failures.

In this activity, both Retrofit callbacks go straight from onResponse into new JSONObject(response.body().string()) and then read "status". Retrofit calls onResponse for any HTTP reply, 4xx and 5xx included. For those replies body() returns null and the payload sits in errorBody(), so this line probably throws a NullPointerException, which the surrounding catch may not handle. Even if it is caught, the user never sees the failure message that onFailure already shows.

I will add an isSuccessful() check at the top of both onResponse methods. When it fails, the method passes the call to onFailure with a retrofit2.HttpException built from the response, then returns. That keeps a single error path and needs only the import. I could parse errorBody() instead, but the server's error format is unknown. The same guard is going into the other activities that use this callback pattern. A test should return a 500 for each call and check that onFailure's handling runs and no JSON parsing is attempted.